The local database handles in the user master table helper carry names that mix ASCII with Hangul syllables, and the suffix differs from method to method (one in the insert, another in the read queries, a third in the delete and update). The names are unclear to most readers, hard to type or search for, and can trip up editors, diff tools and builds with a non-UTF-8 source encoding. Every method should use one plain ASCII name for its handle, with no change to how any query, insert, update or delete behaves.

Every method in UserMasterDb gets an SQLiteDatabase from the AuditDatabase helper, either through getWritableDatabase or getReadableDatabase, keeps it in a local, and runs rawQuery, insertOrThrow, update or execSQL on it. The locals are spelled "database" plus a suffix in Hangul. insertUser uses one suffix. countByServerId, the sum query that builds a Report, and the other select, count and max-date methods use a second. deleteAllUsers and updateUser use a third. The logic is fine, but the identifiers are odd, and their meaning is unclear to anyone reading the code.

The trouble is with the identifiers only. Java allows Unicode letters in names, so the file compiles under a UTF-8 build. But anyone who cannot type those characters cannot easily grep for a variable, rename it, or write a new method the same way. A build or tool that reads the source in another encoding would also garble the names. I want each handle called just "database".

I thought about names that show the mode, like readDb and writeDb, since the current suffixes seem to split the methods into groups. I'm going with one plain name because the getReadableDatabase or getWritableDatabase call on the same line already shows how each handle was opened. A second name would only repeat that, and could drift from what the call really does. Each local belongs to its own method, so reusing "database" in every method cannot clash. I still need to check that no method already has another local or parameter called "database". The compiler would reject a duplicate, so a clean build will confirm it.

Edge cases are about scope and keeping behaviour unchanged. In insertUser the handle is declared before the try and closed after the catch, so the rename must reach both of those uses. The same goes for updateUser, which closes the handle inside the SQLiteException catch and again after the block. In the max-date methods and in the count method that passes no arguments to rawQuery, close is only called inside the branch where the cursor moves to its first row. I'll leave that structure alone and change only the spelling at each use. deleteAllUsers has only a declaration and one execSQL call. I'll make no other edits: the comments, the query strings, the Log and println text, and the return values all stay as they are.

Nothing else should need to change. These are method locals, not fields or parameters, so no caller can see them. I should still search the project for the old spellings to be sure none appear in another file or in a comment. If any turn up, I'll fix them the same way.

For tests, the goal is to show nothing changed in behaviour. insertUser should still return the new row id on success and 0 when the insert throws. countByServerId should still count the rows that match a server ID. updateUser should still update every row with that server ID. deleteAllUsers should still empty the table. The max-date lookups should still return an empty string when the table has no rows. A build that passes with the source read as UTF-8 should also pass with a plain ASCII check on the file, which shows the odd characters are gone.